If the personal tab asks the home screen to open its side drawer before the screen's view has been built, the drawer keeps opening by itself every time that view is rebuilt afterwards. The drawer should open only on an explicit request.

Right now, setDrawerO checks whether drawer is null. If it is, it sets openOnCreate to true and returns, and the view setup then calls openDrawer(Gravity.START) whenever that flag is set. Nothing ever clears openOnCreate. So after one early request, every later rebuild of the view, for example when the fragment comes back from the back stack, opens the drawer again.

I could reset the flag after using it. Instead I am dropping the deferral completely, so setDrawerO opens the drawer directly and its comment says it needs the view to exist. That keeps one path for opening the drawer and no hidden state that outlives a view. setDrawerC still accepts being called early. The cost is that calling setDrawerO before onCreateView now hits a null drawer. I need to check the callers, probably MainActivity's personal-tab path on a new fragment, and make them request the open only once the view is up. A test should rebuild the view after an open request and confirm the drawer stays closed.